The update check always tells the server the installed build is version 1, whatever is really installed. So a device running a newer build is still offered an upgrade, and "already the latest version" never shows unless the server happens to publish version 1. The check should report the build that is actually installed, so the result matches the device.

Right now onHandleIntent in CheckUpdateService builds the GET request to GlobalUrl.API_CHECK_UPDATE with a "versionCode" parameter that is the literal 1. The server compares that against its published version, so the answer depends on what the server publishes, not on what the device has. I'll ask the PackageManager for the installed PackageInfo of getPackageName() and send its versionCode. getPackageInfo declares NameNotFoundException. For our own package that should not really happen, but I still have to handle it. I'll fall back to 1 in that case, which keeps today's behaviour and still sends the request. The showHint handling, the "source" parameter and the response handling stay as they are.

The settings test that forced "latest" by making the server publish version 1 should now set the installed versionCode through Robolectric's package manager shadow, to 2. Then it should expect the "已是最新版本" toast and check that no activity starts. That test pins down that the real installed version, not a constant, reaches the server.